The download progress runnable keeps its item data as a raw HashMap, so the compiler gives unchecked warnings and the code has to cast every lookup, to CharSequence for the title and to String before parsing the progress. A value of the wrong type would only show up at runtime. The map's key and value types should be stated so the compiler checks them.

ProgressUpdateRunnable holds itemData as a raw HashMap, both in the field and in the constructor. In run() it reads key 5 for the file name, compares it with the title view's text, and sets it with a (CharSequence) cast. It reads key 2 for the progress value, casts it to String and passes it to Integer.parseInt. The lookups use integer keys 5 and 2, and both values are used as strings. So HashMap<Integer, String> matches how the map is used. With that type the compiler knows the values are Strings, and both casts can go.

I am only adding type parameters, so nothing changes at runtime. A String is still passed to setText and to parseInt. Callers that build the runnable with a raw or loosely typed map will probably only get an unchecked warning, but I still need to check where the map is filled, in case any value there is not a String. The code still calls parseInt on itemData.get(2) whenever progressText is non-empty, so a null or non-numeric value would still throw. A test should build a map with a name at key 5 and a numeric string at key 2, run the runnable, and check that the title and progress are set as before.